Pages that code several options differently from the device today get only one property translated between form value and device code per call. Those options then reach the device, or come back to the form, untranslated, so the saved or loaded value is wrong. Every such option should round-trip correctly.

Today DeviceConstantConvert has a per-property path. The revert overload with one property and one table calls map(bean, property, table, 1, 0). The private map reads bean.get(property), leaves it alone if it is null, and otherwise translates it between column 0 (form value) and column 1 (device code) of a byte[][] table. A page with several coded options, such as the PWAN tabs, has to repeat that call per option. It is easy to miss one, and a missed option then goes to the device uncoded.

I'll add array overloads, convert(bean, properties, tables) mapping 0→1 and revert mapping 1→0. Each one loops over the properties, pairs each with the table at the same index, and returns the same bean. This keeps map as the single translation point rather than adding a second lookup path. Null values are still skipped by map.

The properties and tables arrays must be the same length. If tables is shorter, the loop throws. If it is longer, the extra tables are ignored.

The services that use this still need a look so they pass every coded option. A test should save a non-default value for each coded option through the page and load it back, directly and as a building block, and check the form value matches.